The navigator API is misleading and partly broken. `showTransition` sounds like it shows a fragment, but it only returns a Transition; callers should use `createTransition` instead. `FragmentHost.getActivity` probably clashes with `Fragment.getActivity` on hosts, so it should be `getHostActivity`. A ShowTransition that carries a custom animation cannot be parceled, though the docs say it can. Implementers and callers must update to the new names.

Today `showTransition` builds and returns a `FragmentTransition.Transition` without acting on it, so the name invites misuse. I'm renaming it to `createTransition` rather than making it perform the transition, because the doc says the result is meant to be stored, combined or parceled. `FragmentHost.getActivity` likely collides with the framework's final `getActivity` when a Fragment acts as host, so it becomes `getHostActivity`. Every `FragmentHost` implementer and every caller of the old method needs updating, and that still needs a sweep.

`TransitionAnimation` holds only int resource ids (enter, exit and the two pop animations). Marking it `java.io.Serializable` is much lighter than a full Parcelable with a CREATOR. I still need to check that ShowTransition writes the field with writeSerializable.

In the same pass, `FragmentStackManager` drops the unclearly named `fm.i`, `fm.a` and `d()` in favour of `addOnBackStackChangedListener`, `removeOnBackStackChangedListener` and `popBackStack`. `findFragment` becomes `findFragmentByTag`, and `LoggerFactory.create` replaces `LoggerFactory.forClass`.

Tests should check three things. A ShowTransition with a custom animation should survive a parcel round trip with all four anim ids intact. registerHost should attach the back-stack listener, and unregisterHost should detach it. The pop calls should still land on the expected level.